The screen tests drive many activities, including the homework-type chooser, book shelf, book detail and shared-homework viewer, but none of them checks the title in each screen's navigation bar. A wrong or missing header would go unnoticed. Each test should confirm that every screen it opens shows its expected Chinese title, such as "作业类型", "选择图书", "图书详情" and "查看作业", so that regressions in screen headers get caught.

In the reading-mission tests, each activity comes up through launch or follow, and the tests then check only content: book names on the shelf, the writer on the detail page, and the question counter "1/5" on the shared homework. Nothing looks at the navigation header. I want one assertion per screen, made right after it opens, comparing navigationTitle(activity) with the literal Chinese title. Doing it at the point of opening covers the title without a separate test per activity, and it reuses the flows the tests already walk. I am assuming the titles do not depend on data, so I can check them before any runUntil waits for network content.

The same assertion is going into the other suites too: chat, student results, mission situation, circle album, wrong-question book and learning analysis. That suggests navigationTitle is a shared test helper. I still need to confirm that it exists where ReadingMissionTest can reach it, and that it reads the header TextView inside the navigation bar rather than the window title. For the assertions I take the expected strings from what each activity should display: "作业类型" for ChoiceHomeWorkTypeActivity, "选择图书" for ChoiceBookActivity, "图书详情" for BookDetailActivity and "查看作业" for ChineseTeacherLookMathActivity. I should check these against the layouts or string resources so the tests pin down the intended text rather than whatever happens to render today.